Every job test class that extends JobTest sets up the app's first-start state on its own: it grants SEND_SMS, CAMERA and BLUETOOTH_CONNECT and sometimes sets up the Picasso provider. Some classes even borrow the setup from other test classes. Every job test should start from the same first-start state, defined once.

Today AuthJobsTest, OrderJobsTest, WalletJobsTest and PrinterJobsTest each grant the same three permissions in their own @Before. Some classes reach into other test classes to get that setup: ProfileJobsTest calls the static AuthJobsTest.grantAppPermissions, PinJobsTest creates an OrderJobsTest just to call its grantPermissions, and BankJobsTest creates a WalletJobsTest to run firstStart. Only the Wallet and Printer paths call Robolectric.setupContentProvider for PicassoProvider. The state any one test starts from therefore depends on which class it lives in. Unrelated test classes are also tied together, so renaming one setup method breaks another class.

I'm removing these per-class hooks and the imports they leave unused, such as Manifest, Before, PicassoProvider and Robolectric. The grants and the provider setup probably belong once in JobTest's own setup, and I still need to confirm JobTest runs them before every test. That gives every class the Picasso provider. I think this is harmless, but I need to check that creating it twice doesn't happen in any class. PrinterJobsTest keeps its @Before for the printer output file. The existing tests are the check: the sign-in screen must still start no permission request among the started activities, and image-loading screens must still work.